The spot home tab presenters have no common way to ask which spot's home is on screen. Each presenter would have to reach into the spot-home memory cache on its own. The base presenter should answer this question so the tabs, including the new group post list, share one source.

Today SpotHomeBasePresenter gives its subclasses lifecycle hooks, a public registerEventBus/unRegisterEventBus, and runOnBackgroundThread. It has nothing that tells a tab which spot it belongs to. The current spot id is already kept in SpotHomeUtilsMemoryCache. Tab presenters such as the new GroupPostListPresenter probably need that id to scope requests or to filter events, and without a shared accessor each one would call the cache singleton itself. I am adding a public getCurrentSpotId on the base that delegates to SpotHomeUtilsMemoryCache.getInstance().getCurrentSpotId(). The value is read on every call and not cached in the presenter, so a spot switch is picked up at once. The class comment also needs to mention the current spot.

The method returns whatever the cache holds, which can probably be null before a spot is chosen, so callers must handle that. Callers that use the cache directly may be worth moving over later. A test should check that the presenter returns the cache's current value and follows it when that value changes.